The name `MapHelper.distanceKm` is misleading. Callers use it to get the distance from the user to each pharmacy, but it returns metres, not kilometres. The distance helpers should have one honestly named entry point so nobody misreads the unit. Local names that break Java naming style, such as the exit dialog builder in WelcomeActivity, should be tidied at the same time.

`MapHelper.distanceKm` only forwards to `distanceToLocation`, which fills a one-element float array through `Location.distanceBetween` and returns metres. Its own comment says every caller reads the result as metres, with 10000 as the 10 km "nearby" radius. So the "Km" in the name is simply wrong. I'd rather delete the wrapper and have DataLoadTask and DisplayListTask call `distanceToLocation` directly than rename it to something like `distanceMetres` and keep two names for one thing. The note about 10000 moves onto `distanceToLocation`'s doc comment. The local `dist_km` variables keep their names for now. Any other callers of `distanceKm` still need a search, because the build breaks otherwise.

While I'm cleaning up, WelcomeActivity's exit dialog uses a local called `AlertDialogBuilder`. That reads like a type name, so I'm renaming it to `builder`. The dialog's behaviour stays the same. A test should pin the metre scale: a known pair of points about 10 km apart should return roughly 10000, not roughly 10.